In the review screen, when I pick yes or no on a check item and the list then scrolls or redraws, the row can come back showing the wrong answer or no answer. Each row should keep showing the answer I picked for that check item.

MyChoseAdapter renders rows from checkLists. Its radio listener stores the answer only in listHashMap under the node id: "1" for rb_yes_add_record and, in the other branch, "2" for rb_no_add_record. checkLists itself is never updated, so when a row view is rebuilt, the adapter probably sets the radio state from whatever status checkLists still holds, and the user's pick is lost on screen. The data kept for the node is correct; only the display drifts.

The fix is to write the same answer into checkLists.get(position) as well, using 1 or 2. That field appears to be an int, while listHashMap takes the string form. I keep listHashMap as the record that is collected. The existing comment relies on position lining up between the two lists. I still need to check that getView restores the checked state from checkLists before the listener is attached, so rebinding does not fire it. A test should pick an answer, scroll the row away and back, and see the same button checked.